The network callback and several other classes in the kiosk app call null-check and runtime helpers from home-grown `runtime` and `core` packages. These packages duplicate what the Kotlin standard library already provides. The app should use the standard Kotlin runtime helpers instead, with the same parameter-name messages. That removes a parallel copy of library code which can drift from the real behaviour, and makes the Java sources line up with the library the project already depends on.

Today `NetworkStateCallback` guards its overrides with `NullChecks.checkNotNullParameter`. That covers `onAvailable` and `onLost` on the network, and `onCapabilitiesChanged` on both the network and the capabilities. After each check it pushes TRUE or FALSE into the view model's `connectionState` through `x_2.f`, or reads capabilities 12 and 16. The check only has to throw on a null parameter and name it, which is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does with the same signature. So the callback's logic, log messages and state updates need no edits. Only the import and the four call sites move over.

I could keep `NullChecks` as a thin wrapper that forwards to `Intrinsics`. That would still leave a second name for the same thing. The aim is to drop the local copies, so I replace the uses everywhere. In the companion files that means `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `UnitValue` becomes `kotlin.Unit`, and `LambdaBase`/`ValueHandler` become `Lambda`/`Function1` in `ConnectivityHandler`. The setup listeners and `PageLoadClient` switch to `Intrinsics` too. I still need to search the rest of the project for remaining references to `runtime.NullChecks`, `core.UnitValue` and `functions.ValueHandler` before those packages can go.

One edge case: the exception type and message text thrown for a null parameter now come from the Kotlin runtime, probably an NPE whose message names the parameter. A test should pass null into `onAvailable`, `onLost` and `onCapabilitiesChanged` and expect a throw naming "network" or "networkCapabilities". It should also check that non-null calls still set `connectionState` to TRUE or FALSE as before.